The coroutine block classes, such as the image-upload continuation for EditNtCoverBgViewController, declare their continuation and scope parameters with opaque types like i4.d_2 and B4.v_2. That makes the signatures hard to read and to match against the standard Kotlin coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour unchanged.

Right now ImageUploadContinuation takes an i4.d_2 in its constructor. Its factory method a takes and returns i4.d_2. invoke casts the scope to B4.v_2 and the continuation to i4.d_2, then builds a fresh instance through a and runs g with Unit. The logic itself is fine. The trouble is that these type names say nothing, and they hide that this class is an ordinary suspend-lambda implementation of Function2. I plan to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly in the constructor, in a's signature, and in both casts in invoke. The control flow stays the same: make a new instance per call, call g(Unit), return Unit.

The same rename is going through sibling classes too: ImageUploadFailCallback, MyCourseFetcher, LanvivikPageLoader, and the failure coroutines in app.comment.actions. Doing them all together keeps everything consistent. The superclass k4.g_2 keeps its name. I still need to check that its constructor and its abstract a signature agree with Continuation, or the overrides won't line up. Since nothing changes at runtime, I think a compile check plus one launch that confirms g runs once on a fresh instance should cover it.